On a contact's profile screen, the voice call button can be missing even when the contact allows calls, because the action buttons are not reworked once the full profile loads. Users should see the voice call their contact's privacy allows and be able to call from there.

Today the adapter's data observer calls actionButtons.updateButtons() on onChanged, and the bind for view type 10 calls it too. That only refreshes the buttons that already exist. Which buttons appear, such as the voice call, probably depends on the user's full profile, and that full profile can arrive after the row first binds. A later notifyDataSetChanged may not rebind the row, so the set of buttons chosen before the full profile came stays as it was. I switch both call sites to buildButtons(), which rebuilds the row's buttons in place. I keep the observer rather than forcing a rebind, because the existing comment says a data-set change may not rebind the row. I also update that comment to say why the rebuild matters. It is still worth checking that buildButtons() is fine to run repeatedly, since it now runs on every data-set change.

Keeping the null check on actionButtons covers the case where data changes before the row has ever bound. The test should open Bob's profile from the title of the chat his contact row opens. It should wait until getUserFull returns his full profile and "Voice call" shows. Then it should tap the button and check that the call screen shows Bob and that hanging up ends the call. The contacts-tab path should share that same call-screen check.